Two tests in AnalyzePhotoTest each open a photo in the image viewer, tap Analyse, and take the intent the viewer starts. Both spell out those same three steps inline. The duplication makes the tests harder to read, because the check each test cares about is buried under setup. It also means any change to how the viewer is opened or how Analyse is tapped has to be made in two places. The aim is for both tests to share one definition of "open this photo in the viewer and analyse it", with no change in behaviour.

Right now the test that checks the analysis screen against the saved photo builds an ImageActivity with an Intent carrying "ifr_name" set to the shot's name. It clicks R.id.analyze and reads the next started activity from the shadow. aManualDimmingPhotoOpensFromTheViewerLocked does the same three steps and feeds the result straight into building CommonItaAnalyzeActivity. The first test keeps the intent in a variable because it later reads "IFR_PATH" from it to open the file with T664IrParamsUtils. So whatever I pull out has to hand back the Intent itself, not a built activity.

I'll write a small private helper that takes the GuideFile and returns the started Intent. Returning the activity instead would suit the second test, but the first would lose access to the intent's extras. Returning the Intent serves both: the first test assigns it to edit, and the second passes it inline to Robolectric.buildActivity. The helper calls go inside the existing try blocks, so the finally clauses that call LiveScreen.delete(shot) still run if the viewer fails. If Analyse starts nothing, getNextStartedActivity probably returns null, which is no different from what happens today.

Nothing outside this test class needs to change. No new test is needed either. The existing assertions, the colour tape lock and the frame comparison against the saved photo, already pin down the behaviour. They should pass unchanged, and that confirms the helper does exactly what the inline steps did.